The question header on the help screen and on saved-question pages shows the theme after the label, e.g. "Pergunta B1 (Sinais de trânsito)". It should show only the category and number, such as "Pergunta B1", so the label stays short and stays correct now that the question banks and their themes are being reworked.

Today the header text in R.id.pergunta is built from the category and question number plus the theme name in parentheses. The help view behind ActivityAjuda and the FragmentQuestionsSaved pages both use it. The theme comes from a per-category temas lookup. That lookup is changing: the results screen is moving to rank weak themes by the share of each theme's questions missed, and the banks are growing (the C bank now has at least 307 questions). So the theme in the header adds a dependency on data that is in flux, and it repeats information the results screen already gives. I'd rather drop it from the header than keep patching the lookup so the parenthetical stays right.

I need to find every place that formats this header and cut it down to "Pergunta " + category + number. Both screens probably share one helper, but I should check. The tests should pin the exact strings "Pergunta B1" in the help header and "Pergunta A1" on the saved page. The help toolbar subtitle is not part of this change and keeps asserting "Pergunta #0".